The stamp-sync tests cover cup milestones but say nothing about partner-shop store stamps. Logging a drink at a partner shop should earn a store stamp on the first visit of a day only. A second visit the same day, or a drink at a shop that is not a partner, should earn nothing, and a visit on a later day should earn another stamp with a different design. These tests also open the same database file the app's own startup writes to, so leftover app data can bleed into them. I want each run to start clean and the store-stamp rules covered.

Right now the test class gets its database from `AppDatabaseBuilder.build(context)`, the builder the app itself uses. Under Robolectric that is probably a real file that app startup code can also write to. So a test may not start from an empty stamp table. The cup tests count stamps exactly, and the new test will count store stamps exactly, so any leftover rows would break them in ways that have nothing to do with the code under test.

For isolation I will use `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).build()`. Each test gets a fresh database, and `db.close()` in `@After` throws it away. I could instead delete the app's file before each test, but that would fight whatever startup does and still leave a shared path. A one-line comment will say why the test avoids the app builder, so nobody switches it back. The sibling grant-rules test opens its database the same way and gets the same change. Whatever the app builder adds, such as callbacks or migrations, is skipped here, so it is worth a look whether any stamp logic depends on it.

The `log(n)` helper hard-codes the date as `n * 1_000L`, with no shop name and no city. To drive store stamps I need to choose the timestamp and the shop snapshot. I will add `at`, `shop` and `city` with defaults (`n * 1_000L`, null, null). The existing cup test then keeps calling `log(n)` unchanged and behaves as before. The same `at` value feeds both `date` and `currentTimeMillis`, as the old helper did with its single expression.

The new test logs three drinks on one day. Two are at "Go Get Em Tiger" an hour apart, and one is at "Blue Door" at the same hour as the second. It then expects exactly one stamp with `categoryRaw == "store"`, and its `storeStampImageId` must start with `StoreStamp_gget_la_`. That prefix ties the stamp to the partner and its city mapping. Using the same city for the non-partner shop shows that the shop name decides whether a stamp is granted, not the city. A fourth drink at the partner, 24 hours later, must yield a second store stamp. The set of image ids must have size two, which means the new day's stamp uses a different variant. I still need to confirm that StampSync picks variants in a way that reliably differs here rather than by chance.

The edge cases are about days. "First visit of a day" is almost certainly judged in the local time zone. The base timestamp plus one hour has to stay on the same local date wherever the test runs, and depending on where the base falls, that may not hold in some zones. I should check this, or pin the zone. Adding 24 hours normally lands on the next date, although a DST day could complicate that.

So the test pins down four things. There is one stamp per partner per day. Repeat visits and non-partner shops earn nothing. The image id carries the partner and city prefix. A new day gives a distinct variant.